SeltaVioActivity's periodic keep-alive still goes through the old camera data repository's prefetch call. The rest of the app now talks to cameras through the messaging layer. This screen's keep-alive for the "rtmp" stream should go the same way, so camera communication has one path.

Right now SeltaVioActivity starts a Timer with scheduleAtFixedRate. It fires immediately, then every 120000 ms. Each tick calls CameraDataRepository.getInstance(applicationContext).prefetch(cameraId, "rtmp") to keep the camera stream alive. Dashboard, camera settings and sensor setup are moving from CameraDataRepository to MessagingManager. So this call would be the last caller of a class that is going away, and the import would break once it is gone. Wrapping the old repository, or keeping both around, would just leave two ways to reach the camera. I'd rather switch the keep-alive to MessagingManager.getInstance(applicationContext), the same singleton the dashboard and camera settings screens use, and send an explicit heartbeat with the same cameraId and "rtmp" argument.

The timer setup, the interval and the place where the timer is cancelled stay as they are. The heartbeat runs on the Timer thread, so I still need to check that MessagingManager tolerates calls from a background thread. A test should pin down that the heartbeat is sent on the first tick and then every 120000 ms, with the same cameraId and "rtmp", and that it stops once the timer is cancelled.